BarcodeUtils calls opaque helpers such as kotlin.text.a_2.a and kotlin.collections.d_2.a for check-digit parsing and UPC-E range checks. Nobody can tell what they do without digging. The calls should use the readable Kotlin stdlib names, with the barcode behaviour unchanged, so the code can be reviewed and maintained.

The check-digit validator turns the last character into an Integer through kotlin.text.a_2.a. A null result becomes -1, so a non-digit check character fails against any computed digit from 0 to 9. In expandUpcE, kotlin.collections.d_2.a(1, 7, length) guards the getChars call over indexes 1 to 7 before copying six characters. The names say nothing, but the usage matches digitToIntOrNull and AbstractList.Companion's checkBoundsIndexes$kotlin_stdlib. That second helper is already used this way in the string helpers elsewhere, with (offset, length, size) and (0, endIndex, length). So I am renaming, not rewriting the logic.

The null-to-minus-one path and the bounds semantics have to stay the same. A string shorter than 7 should still throw before getChars. The leftover rangeChecks.getClass() null-check stays harmless. Tests should confirm that a trailing letter is rejected and that expandUpcE still expands a valid code. A too-short input should still throw from the bounds check.